The category tab only ever shows the fixed list of categories built into the app. It should load the real category list from the media server when the tab opens, so new or renamed categories appear without shipping a new app version.

Right now VideoCategoryFragment fills its adapter with hard-coded CategoryModel entries in onCreateView and calls notifyDataSetChanged. It never asks the server for anything. The fragment already implements AsyncTaskCompleteListener, and its onTaskCompleted is where server entries replace the fixed ones. So what's missing is the request itself. I'll send it the same way the latest tab does: build a map holding "url" set to AppConstant.MAIN_URL plus "type=category", then construct a RequestApiController with getActivity(), no loading indicator, request code 1, M_GET, and this fragment as the listener.

I'm keeping the fixed entries as a placeholder until the response arrives, instead of starting with an empty list. Without a loading indicator, an offline request probably completes straight away with a null response. I still need to check that onTaskCompleted ignores null and leaves the placeholders in place. A test should check that a server response replaces the list and that a null response keeps it.